Text views that get a themed rounded background from the binding adapter keep listening to theme colour changes indefinitely. They hold on to their views and pile up nested subscriptions. The background should be coloured once from the current theme when bound, without lingering subscriptions that leak or multiply.

Right now setTextviewbackground subscribes to Aesthetic.get().colorPrimary() and never disposes of it. Aesthetic streams keep emitting on every theme change, so each bound TextView stays captured by a live subscription. When the white-text condition holds (is_white and Util.isColorWhite(themeColor)), it also opens a new textColorPrimary() subscription inside every colorPrimary emission. Rebinding in lists or any theme change therefore stacks subscriptions that keep rewriting the shared GradientDrawable.

I plan to add take(1) to both streams. Each one then delivers the current value and completes, so the binding reads the theme once, much like a snapshot. The alternative is to keep a Disposable per view and clear it on detach. That needs state the static binding adapter has nowhere to keep, so I'd rather not. The trade-off is that a live theme change no longer recolours existing views until they rebind, which I think is acceptable. This relies on Aesthetic emitting its current value right away on subscribe; I should confirm that. A test should check that one bind sets the colour once and that a later theme emission leaves the drawable as it was.